A guest on the LoyaltyLion loyalty page can tap the widget's login link, log in and come back, but the page still shows the guest view. It should load again with the customer's sign-in, so that their points and rewards appear without leaving and reopening the page.

Today onActivityResult only acts when the request code is 600 or 500 and the result is RESULT_OK, and then calls refresh() directly. The fragment already declares a RefreshListener inner class, whose comment says it listens for the customer coming back logged in, yet nothing uses it. I don't know why the direct refresh() leaves the page unsigned after a login. The refresh probably needs to go through the shared refresh logic that RefreshListener was meant for, so that is where I'll send it.

I'll keep the request-code check but drop RESULT_OK from the condition. Instead I'll pass whether the result was OK into RefreshRunnable together with a new RefreshListener and run it on the spot, so RefreshRunnable decides what to do with a cancelled login. What it does with a non-OK result, and whether running it synchronously here is right, still needs a look. A Robolectric test should open the page as a guest and check that the loaded data has no "auth:" in it. It should then follow the login link, log in through CommonLoginActivity, deliver RESULT_OK and wait for the reloaded data to contain "auth:".